The edit-profile fragment still depends on the old shared "common" library: its user, country, state, city and message models, its country/state/city dialogs, its listeners and presenter contract, its image converter and network helper, and several validators and request models that have since been consolidated elsewhere. The rest of the app, including the edit-profile activity, has already moved to the consolidated types. As a result the fragment no longer builds against the current code. It should use the same types as the rest of the app and behave exactly as it does today.

Today the fragment imports almost everything from app.common. UserInfo holds the stored user and the contact response, Country and State back the pickers, and ResponseMessage carries error text. CountryDialog, StateDialog and CityDialog handle picking, ImageConverter handles gallery and camera uploads, NetworkUtil checks connectivity, and UserContactPresenterImpl and EditContactPresenterImpl drive the requests. The sibling activity now implements app.callback.UserContactListener and uses UserProfile, ErrorInfo, NetworkChecker and ProfileImageUploader. Other presenters, such as the gift-card one, build ErrorInfo and parse the stored user into UserProfile. Those classes are the consolidated set, and the fragment's references are what keep it from compiling.

I am doing this as a one-for-one type swap with no logic edits. That means UserProfile for UserInfo, CountryInfo, StateInfo and CityLocation for the location models, and ErrorInfo for ResponseMessage. The dialogs become CountryPickerDialog, StateListDialog and CityListDialog. The listeners become CountryCodeListener, ImageUploaderListener and ImageUploadFinishListener, and the month callback becomes MonthListener. On the validation side, PhoneValidator, EditProfileValidator and ChangePasswordValidator map to PhoneNumberValidator, NameEmailValidator and PasswordValidator, EditAddressRequestModel maps to EditContactRequest, and UserContactRequest maps to SessionRequest. I could also rework the fragment, for example folding the three identical retry branches together, but mixing refactoring into a migration makes regressions harder to spot. So the retry blocks, the app-id switches and the country-change rules stay as they are.

One wrinkle is the name UserContactListener. The presenter field uses the contract type from app.presenter.contract2, while the view callback the fragment implements lives in app.callback. Both cannot be imported under the same simple name. I import the contract and write the callback fully qualified in the implements clause, as the activity does. The field is then built from UserContactRequestPresenter. EditContactPresenter is instantiated directly, which only works if it is now a concrete class taking the view. The activity also imports an EditContactInteractor, so I still need to confirm that constructor.

The overridden callbacks have to match the new interfaces exactly. That covers defaultCountryCode, selectedCountryCode, getSelectedState, getSelectedCity, onUserContactSuccess, onEditContactInformationSuccess, onInvalidResponse, onServerNetworkIssue and onUploadImageFinish. If an interface renamed a method, the compiler will tell me. The CountryInfo six-argument and StateInfo three-argument constructors in onUserContactSuccess must keep the same parameter order as the old Country and State. Likewise, the long UserProfile constructor used when saving must keep the field order. If any of them differ, the code still compiles and silently mis-fills fields, so I need to check each one.

Another edge is Gson. The stored user JSON comes from GlobalState.G.getValidUserInfo(), and this screen and others write it. UserProfile must therefore serialize with the same keys, probably auth_key, contact_id and profile_image, or later requests will carry null credentials. The presenter also relies on RequestType staying in app.request2, which is unchanged. Beyond this file, anything that still casts to or expects the old interfaces, such as the hosting activity or the dialogs calling back with their own model types, needs a look.

For tests, I want compilation to succeed with app.common absent. Stored user JSON should round-trip into UserProfile with its auth key and contact id intact. Picking a different country in either callback should still clear state and city, while re-picking the same code or passing null keeps them. onUserContactSuccess should still preset the country dialog only when it does not yet exist. The error callbacks should still toast the ErrorInfo message, with the long duration for invalid responses and the short one for network issues on password change.